The warehousing pre-scan screen reports its scanned labels through one event type, while the base module already has a separate, field-less scan event used purely as a signal. Having two event types for the same scan outcome is confusing, and listeners can miss results. I want a single scan event that carries the scanned labels (label number and group key), and the pre-scan screen should report through it.

Right now StockPreWarehousingScanActivity builds a ScannedCodesEvent in initData, starts its items list empty, and adds a ScanItem with labelNo and groupKey for each label that comes back. ScanEvent in the same eventbus package has no fields; its comment says the type alone is the signal. So the base module has two scan events, and only one of them carries data. Rather than keep both or move signal-only listeners onto the data-carrying type, I'll give ScanEvent the items list and a nested ScanItem with labelNo and groupKey, and switch the activity to it. Its behaviour stays the same apart from the type it uses.

One risk is that any place still posting ScanEvent as a bare signal will now send it with items null. Subscribers that read items need a null check, or those posters have to fill it in. Other users of ScannedCodesEvent, and whether that class goes away, still need a look. A test should check that the event from this screen is a ScanEvent whose items hold each scanned labelNo and groupKey in scan order.